Several RecyclerView adapters hard-code numeric view-type IDs, such as 1002 for the pagination/loading footer. The same magic numbers are repeated across files, which makes them hard to read and lets them drift apart. Each view type should be defined once and referenced everywhere it is used.

In LoyaltyHistoryAdapter, getItemViewType returns 1002 for rows whose type is "loading", 1042 for rows with a loyaltyItem, and 1043 otherwise. The same 1002 meaning "loading footer" appears in OrderHistoryAdapter, RelatedItemsAdapter, ProductsAdapter, AptHistoryAdapter and ProductsListViewAdapter. 1035, 1033 and 1019 are also used as row types. Because the numbers are duplicated rather than shared, an adapter whose onCreateViewHolder checks a different literal from its getItemViewType could go unnoticed. I'm replacing these with named entries on CategoryConstants: loadingSection, productsSection, aptHistorySection and listViewSection.

Here I only swap the 1002. I leave 1042 and 1043 as they are, because they are local to this adapter and have no shared name yet. The returned value has to stay the same integer. onCreateViewHolder in this file presumably still matches on 1002, so that needs a look, and it should switch to the constant too. A test should check that a "loading" row still gets the pagination footer view holder and that loyalty rows still render.